The view-binding classes for several activities, including the ID-card upload screen, use helper classes that are not part of the Butter Knife library the project depends on. Some import them from a `binding.internal` package and others from an unclear `c.c` package. These helpers do not line up with the library's own runtime, so the bindings are inconsistent and hard to maintain. The bindings should rely only on Butter Knife's own runtime helpers, with the same behaviour as today. Fields and click handlers must still bind exactly as they do now.

Right now this binding class imports `binding.internal.ClickListener` and `binding.internal.ViewUtil`. It calls `ViewUtil.findRequiredView`, `ViewUtil.castView` and `ViewUtil.findRequiredViewAsType` to fill in the fields. These are the front and back upload layouts, the commit text view, the ID-number edit text and the two ID-card images. The front, back and commit views each get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The found view is also stored in `viewUpIdcardFront`, `viewUpIdcardBack` or `viewCommit`, probably so that unbind can detach the listener.

The problem is that these helpers are not the library's own. The class already implements `butterknife.Unbinder`, so it belongs to Butter Knife's runtime. But it reaches into a separate `binding.internal` package for lookups and listeners. Sibling bindings do the same thing through the `c.c.b_2` and `c.c.c_2` classes, whose names are unclear. The most direct fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes offer the same `findRequiredView`, `castView` and `findRequiredViewAsType` methods and the same abstract `doClick(View)` hook, so each call site keeps its shape.

One alternative is to keep the custom helpers and only tidy their names. I reject that because it keeps a parallel copy of library code alive. Another alternative is to rewrite the bindings by hand using `findViewById`. That would lose the required-view checks and the descriptive failure messages. Swapping in the library's helpers keeps the resource IDs, the description strings and the field assignments exactly as they are. Only the owner of the static helpers and the listener base class changes.

There are a few edge cases. The numeric IDs such as 2131296813 and 2131297144 stay literal here, and I will not convert them to `R.id` references in this pass. `mAetIdCard` is bound as a field only and gets no click handler, and it must stay that way. The debouncing listener probably suppresses rapid repeat clicks. That is acceptable for upload and commit buttons, but it still needs a look to confirm the old `ClickListener` behaved the same way. The unbind method is not part of this edit. It clears listeners through the stored view fields, so it should not need the helpers at all. I will check that it compiles once the old imports are gone.

The other `_ViewBinding` classes need the same swap. Some use `binding.internal` and others use `c.c.b_2` and `c.c.c_2`, where `c_2.b` corresponds to `findRequiredViewAsType`, `c_2.a` to `findRequiredView` or `castView`, and `b_2` to the listener. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate this activity's layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking the front, back and commit views calls `onViewClicked` with that view. It should also check that a missing view fails with the existing description text. Finally, after unbind, clicks should no longer reach the activity.